Several local variables in VulcanCore carry meaningless or misleading names. In the service loader the model being built up is called currentTask, although it is a service model. The per-element and per-class objects are all called item1. A one-use boolean called out only holds the result of a contains check. Readers have to work out what each one holds before they can follow the loading and navigation logic. The names should say what the values are, with behaviour left exactly as it is. This is a readability cleanup across the framework, and nothing should change at runtime.

In isNavigateValid, the code looks up the list of allowed targets for fromUri and logs whether the list contains toUri. It then stores that same contains result in a local named out and returns true if it is set. The variable is used only once, and its name says nothing. Testing toUriList.contains(toUri) directly in the if keeps the same result. It also makes plain that the method returns true at that point, and the fall-through after the if is untouched.

loadServiceProcesses takes a ServiceModel parameter called currentTask and builds a ServiceModel per element called item1. The first model found becomes the accumulated one. Each later model only adds its PROCESS names to it through addProcessName. Calling these currentService and service matches the type and the Javadoc's wording about folding elements into one model. The logic stays the same, including the null case for the first element and the debug println. I considered merging the loop more cleverly, but that would change behaviour for a name-only cleanup, so the structure stays.

In the class-scanning code, item1 names a ProcessModel when a BusinessProcess annotation is found and a BoneModel for a Bone annotation. It names a ProcessModel again when the class implements the process interface, with a name taken from the package path. Each of these is local to its own branch, so calling all of them model causes no clash. The name is short and each branch's type is visible on the same line. The outer loop variable item is the class name string, and it keeps its name. The map keys and log text stay the same: processes is still keyed by model.name, and Environment.BONES still uses the annotation value.

The same kind of renaming is worth doing in ValidateModel and HTMLRender so the project reads consistently. In ValidateModel, classxname holds a class name looked up from the validate mapping. In HTMLRender, tempPage is a PageModel and tempCase is the common "error" CaseModel. Those are separate edits in their own files. For VulcanCore, every use of a renamed local sits inside the method I'm editing, so a compile confirms nothing is left behind. The signature of loadServiceProcesses is private static anyway, so callers are unaffected.

A test should pin down that nothing changed. isNavigateValid should still return true when toUri is in the list for fromUri. Loading a config with several service elements under one tag name should give a single model whose name is the tag name, holding the first model's processes plus every later element's process names appended in document order. When currentService is passed in non-null, even the first element's process names should be added to it. Class scanning should register annotated processes and bones under the same keys as before.